Several comments in DispatchHandler still point at short names that no longer match the code. The constructor note mentions b() and j(). The merge note mentions Z and Y. The failure-classification note and the backoff note refer to flags as N1.MeasurementFlag.T0 and N1.MeasurementFlag.w0. Anyone reading these comments has to guess which method or flag is meant. The comments should use the names the code uses today, so they can be read and searched directly. Behaviour must not change.

This is a comment-only change; no statement in DispatchHandler changes. The constructor's Javadoc explains that the second argument goes into context and the third into payload, because the kind-18 reply wrapper depends on that. It says the wrapper is built in b() and that j() reads the codec and replies. Those names should be the methods the wrapper actually uses, which are probably onMessage() and reply(). I'll confirm that against the method bodies before I rewrite the sentence. The merge Javadoc tags the request's source and timestamp with Z and Y. The prose already says "source" and "timestamp", so I'll drop the letters. The example of {3→100} plus source 5 at 200 stays as it is.

In the throwable-classification comment, the gating flag is written as N1.MeasurementFlag.T0. In the backoff comment, the limit is N1.MeasurementFlag.w0. I'll use the descriptive flag names instead, most likely CLASSIFY_TRIGGER_URI_FAILURES and TRIGGER_URI_BACKOFF_LIMIT. I still need to check that those are the constants the switch and the backoff check really consult. If they aren't, the comments would become wrong in a new way.

Everything else in those comments stays, including h0, the 1000, 2000 and 4000 ms waits, and the 1/2/3 outcomes, because they still describe the code. The same kind of cleanup is being done in ReaderTask's comments, for names like registry.lock and completer.complete, so the files stay consistent. No test is needed. A build is enough to confirm the comments are the only thing touched.